When a detail screen plays rows with Play All, the app keeps signing up for phone-call state and never lets go properly. Each new track seems to add another call listener instead of replacing the old one. If the user leaves the screen while a call is ringing, the listener stays registered. After the call ends, Back can stay stuck instead of closing the screen. The goal is that Play All holds exactly one call listener while it plays, and frees it when the screen is left. After a call has ended, Back should close the screen normally. This matters for category detail screens as well as the alphabet list.

Right now the detail test builds DetailActivity with setup() and keeps only the activity, so it has no way to pause or resume the screen. That means nothing today checks how the screen behaves when the user leaves mid-call. The playback code probably registers a PhoneStateListener per track and unregisters it only on a stop, or never. A call that arrives while the screen is away likely leaves a "paused for call" state behind, and Back is then swallowed. Fixing that is in the activity and the player code, and those still need a look. Here I pin the behaviour down with a test.

To drive lifecycle I keep the ActivityController in a field, screen, next to detail. The open helper then sets both from one buildActivity(...).setup() call. AppDriver gains a callListeners() helper that counts listeners registered for LISTEN_CALL_STATE through the TelephonyManager shadow, plus a launchController() for MainActivity. I reuse those rather than reflecting on the activity's own fields, so the test checks what the phone service actually holds. The alphabet test gets the same treatment in parallel.

The new test opens tile 3, row 0 ("Days") and taps Play All. It advances to day_2 so that at least one track change has happened, then asserts exactly one listener. Next it sets the call state to RINGING and pauses the screen, and expects zero listeners. That is the edge case where leaving during a call must still release the listener. It then sets the call state back to IDLE, resumes, and expects one listener again. Finally Back must leave the activity finishing, which proves a call that ended while the screen was away does not trap Back.